The settings fields that code reads are now named after their stored preference keys: the text multiplier is txtMult ("txt_mult"), not textScale. Readers of the text-size multiplier have to follow the rename so the project builds again. The waypoint arrow's pivot must stay sized to the user's text multiplier.

In the waypoint info binder, an expanded row with a bearing that is not NaN shows the arrow. Its pivot is set at 12 times Aplicacion.instance.settings.textScale, cast to int, and then setRotation gets the bearing in degrees. The settings object now exposes that multiplier as txtMult, matching the "txt_mult" key. Other readers are moving the same way: TrackOverlay2's paints use txtMult, fullScreen becomes appNoStatusBar, the locale fields become appLocale, and the export folder becomes exportDir. The old name no longer resolves, so this call site has to switch as well.

I am renaming only, not adding an alias back to textScale, because every other caller is moving to the key-based name. The math stays the same. A multiplier of 1.5 still gives 18 px. I am updating the comment so it names txtMult and its key. A check should confirm the pivot still equals 12 times the multiplier and that a NaN bearing still hides the arrow.